When Save As writes to a file and the write fails, for example because the disk is full, the editor reports nothing. The edits look saved even though they are not. The failure should appear in an error dialog that names the file, and the document should stay marked as unsaved.

The save code in FileActionListener writes the text area through a PrintWriter, flushes it and closes it. PrintWriter never throws on a failed write. It only sets an internal error flag, so a full disk goes unnoticed. The code then disables the save buttons as if the save had worked. Any IOException that does reach the handler is only printed to the console. I will check writer.checkError() after the close and throw an IOException whose message is "File isn't saved" followed by the file. The IOException handler will then show that message in an error dialog instead of printing it. Throwing before the save buttons are disabled keeps Save enabled. FileNotFoundException keeps its own "File is in use" report. I prefer this to replacing the PrintWriter, because textArea.write and the rest of the save path can stay as they are.

In EditTest I will append a line, choose Save As, and pick /dev/full. On write that file fails for lack of space. The test should assert that the "Error" dialog's text contains "/dev/full", and that saveMenuItem is still enabled afterwards, so the edits still count as unsaved.